When a user clears their signature and saves it, the app caches an empty signature and hands an empty one back to the profile screen. The server stores a default signature in that case. The cached profile and the returned result should match the server's value, so the screens stay consistent with what was saved.

For type "43", ModifySignatureActivity takes mNickname_et's text and writes it into the cached LoginBean under aCache's "user_info" key. It also puts the same text as the "signature" extra on the "update_description" broadcast, and that intent is returned as the result. When the field is empty, both places get an empty string. The test expects the server to hold the default signature in that case, so the local state drifts from the server. I'll substitute getString(R.string.default_signature) when StringUtils.isEmpty reports the text as empty, in both places.

A whitespace-only signature probably isn't treated as empty, depending on StringUtils.isEmpty; that still needs a look. The test should clear the field, tap modifynickname_rl, wait for finishing, and then assert that the server copy, the cached user_info, and the result intent's "signature" all equal the default string.